The picture-add widget misbehaves in a few cases. When it is read-only and has no picture list, it still shows the "add" area. Tapping a picture's remove control crashes if no click listener is set. A change to the picture list fires the change notification twice. Fix all three.

In the bind code, when `data.getPictures()` returns null, `addLayout` is made visible unconditionally. The neighbouring branch, taken when the list is empty or under `getMaxPictures()`, already checks `editable`. So a non-editable widget with a null list shows the add button, while one with an empty list does not. I'll make the null case follow `editable` the same way, so both cases look the same.

The remove listener on each picture view calls `listener.onPictureClick` with no null check. Since `listener` is optional, a remove tap with no listener set probably throws an NPE. A null guard is enough. In the update loop, when a picture URL is missing from `pictureKeys`, `eventBus.post(new WidgetNotifyEvent())` runs once before `updateBadge(true)` and again after `data.setChanged(true)`. I'll keep only the later post, so subscribers see the changed flag already set. Tests should check: a read-only widget with a null list hides `addLayout`; a remove tap with no listener does not crash; one new picture produces exactly one `WidgetNotifyEvent`.